Two things in space are broken. First, Asgard counts as vacuum. A player who reaches it without a suit loses oxygen like anywhere else in the space dimension, even though Asgard is meant to have air. Second, a starfighter flown into the Aegis station hangar never docks. The drawn docking clamps, and the factory pad, are solid blocks, so the ship rests on top of the fixture cell and does not settle into it. Asgard should be breathable, hangar docking should work, and both behaviours need tests.

Today `SpaceOxygen.isVacuum(Level, x, y, z)` treats any point in a dimension tagged `NEEDS_OXYGEN` as vacuum. The one exception is the Knowhere realm, where only points outside `KnowhereShape.breathable` count. After that check the method simply returns true, so Asgard in the space dimension is vacuum like open space. I want that final return to ask `SpaceSites.inAsgard(level, x, y, z)` and return its negation. The Knowhere branch and the untagged-dimension early return stay as they are. Putting the check inside `isVacuum` means every caller of `isVacuum`, including whatever drains and refills a player's supply, picks up Asgard's air without any other change. That beats special-casing the player tick. I'm assuming `SpaceSites` already exposes a positional `inAsgard` overload next to the player one. If it doesn't, I add it there so the site bounds stay in one place.

The docking problem is physical. `FixtureBlock` covers both the building station pad and the docking clamp, and it uses the default full collision box. The clamps and pad are drawn inside the cell, and the ship is meant to rest in that cell. A solid cube stops the ship one block short, so `Hangar.docked` presumably never sees it in place. I'll override `getCollisionShape` to return `Shapes.empty()` for both fixture kinds. I'll leave the outline shape alone so players can still target the block and use it. An empty collision shape also applies to the pad. I think that's fine because ships rest there as well, but I should check nothing relies on standing on the pad.

For the tests, both go in `SpaceJobsTest`, and I'll update its doc comment to mention Asgard's air (job 37).

The docking test runs `aegis repair 2` and ticks until `StationBuilder.building(aegis.id())` is false, capped at 6000 ticks. It then takes the hangar exit and facing from the Aegis layout and spawns a starfighter in the stations level, four blocks inward from the exit and one block up. This mimics where a cleared docking would deliver a ship. It ticks up to 800 times waiting for `Hangar.docked(ship)` and asserts it, with the ship's position in the failure message. The ship is discarded in a finally block so later tests don't inherit it.

For Asgard, the test puts the player in survival so oxygen logic actually applies. It teleports them to 0.5, 117, -29.5 in the space dimension, which I expect to fall inside Asgard, and ticks 400. It asserts that `SpaceSites.inAsgard(p())` holds. That check catches bad coordinates before the oxygen assertions can be misread. Then it asserts that `SpaceOxygen.isVacuum(p())` is false and that the level equals `SpaceOxygen.MAX`. Checking a full supply after 400 ticks pins down that nothing drained, not just that the flag is off.

One edge case matters for the Asgard test. The player is shared across the suite, so the finally block returns them to the usual spot with `Host.standAt(-7000, -5400, 1)`. Other tests then aren't left in space or at the wrong position. The game mode stays survival afterward. I should check whether other tests assume creative, and restore it if they do.